The tracker keeps a strong reference to the first Activity it is built with. Once that Activity is destroyed it still cannot be garbage-collected, and this leaks memory across recreation and rotation. Every outgoing message also opens its own database helper and writable connection. The tracker should let destroyed activities be collected, and messages should reuse one database connection rather than open a new one each time.

Today `Analytics` holds the `Activity` it is given as `ac`. `LivenessMessage` registers lifecycle callbacks through `ac.application`, and each `MessageBase` builds a fresh `DBHelper(tracker.analytics.ac.application, null)` and takes `writableDatabase` in its constructor. `setUUID` does the same. So the first activity stays reachable for as long as the tracker lives, and every message adds another helper and connection. The fix is to keep only `activity.application` in `ac` and create one `DBHelper` on `Analytics`. `MessageBase` and `setUUID` then use that helper, and `LivenessMessage` registers directly on `ac`. The other option would be a `WeakReference` to the activity, but then every call site would have to handle a null value. The values read from `ac`, such as density and resources, can come from the application, which probably still follows configuration changes. I also need to update the class doc comments. I mark `toBackgroundTime` volatile while I'm in there, because it is probably written and read on different threads.

I want two tests. The first builds the tracker from one activity, destroys it, and replaces `game` with a new one. It then runs GC in a loop, up to 50 tries with short sleeps, and asserts that a `WeakReference` to the first activity clears. The second compares `SQLiteDebug.getDatabaseInfo().dbStats.size` before and after constructing three `LoginMessage`s and expects the count to stay the same. It calls `retry()` on each message afterwards so the messages are actually used.